The tracker action consumer still publishes its video ad events through a player field named statePublisher. These events are adUserInteraction, playerStateChange, pause, firstQuartile and thirdQuartile. Other consumers in the SDK, such as the one that publishes skipped, resume and complete, already reach the player's publisher through a field named publisher. The video player's event target should be reached the same way in every consumer. Then these tracker events keep resolving and compiling against the player, and they keep reaching the same event target as the other VAST events.

Right now each of the five video-event cases in this consumer casts the object to VideoVolumeController and null-checks its player with ArgumentChecks.requireNonNull. It then calls EventPublisher.INSTANCE.publish on player.statePublisher.getTarget(), passing the event name and either a JSONObject or null. The interaction and state cases build their JSON with JsonUtils.put under the keys "interactionType" and "state". The pause and quartile cases send null. One related consumer in this same refactor reads videoVolumeController.player.publisher, and it types that field as StatePublisher. So the player's publisher is probably exposed as publisher, and the statePublisher reference here is the odd one out.

The smallest correct fix is to switch each of the five accesses from statePublisher to publisher and change nothing else. The event names, the payload construction, the non-null check and the return after each case all stay as they are. Another option would be a helper that fetches the target for a given controller. But the neighbouring consumer that publishes skipped, resume and complete inlines the same player.publisher and getTarget() calls, and matching that keeps this file consistent with it. I also need to check that nothing else in the project still reads player.statePublisher, since other files are being moved off old names in the same pass. I still need to look at whether the player keeps a separate statePublisher field at all, or whether the two names point at the same object.

For tests, I want to feed each action id (23 through 27) a VideoVolumeController with a player whose publisher has a known target. Each test should check that EventPublisher receives that target with the right event name. For 23 and 24 it should also check the JSON key and value. For 25 to 27 it should check that the payload is null. A null player should still be rejected by the argument check before anything is published.